When a player activates a symbol held in the off hand, the active symbol replaces whatever is in the main hand. That deletes the player's main-hand item, and the deactivated symbol stays in the off hand. Activation should swap the symbol in whichever hand actually holds it and leave the other hand alone. Deactivation should work the same way.

Right now the activation procedure runs a level 4 command as the entity, and that command always targets weapon.mainhand to swap in phobic:active_symbol. The comment even says @s "targets its main hand." So if the symbol was used from the off hand, the command overwrites the main-hand item and leaves the off-hand symbol untouched. The fix is to check which hand holds the symbol. If the item in the main hand (_entity.m_21120_ with InteractionHand.MAIN_HAND) is DEACTIVATED_SYMBOL, I target mainhand. Otherwise I target offhand. Checking the main hand first also covers the case where both hands hold a symbol, since use always goes to the main hand first.

The deactivation procedure has the same hardcoded mainhand string. It needs the mirror check against ACTIVE_SYMBOL, plus the InteractionHand import in both files. I'd rather read the held item than pass the hand through, because the procedure probably only receives the entity.

A test should put some other item in the main hand and use each symbol from the off hand. It should then assert that both recorded commands target weapon.offhand and that nothing touches the main hand.